The setup screen finds its model-download job and progress label through the bare strings "model_dl" and "label", which the worker also has to spell the same way. If either side renames one, download progress quietly stops showing. The screen should rely on the worker's own definitions so the two can't drift apart.

Right now RecSetupActivity observes getWorkInfosForUniqueWorkLiveData("model_dl") and reads the progress label with getString("label"). But it already takes the percentage from ModelDownloadWorker.KEY_PCT, so it's inconsistent. The name string has to match whatever the worker uses when it enqueues the unique work, and the label key has to match what it writes into progress data. A typo or rename on either side gives no compile error. The observer just sees nothing, or the label comes back empty and orEmpty() hides that.

I'll reference constants on ModelDownloadWorker, UNIQUE and KEY_LABEL, next to the existing KEY_PCT. I need to check that they exist with the current values, and that the enqueue call and setProgress use them too, probably inside the worker. Otherwise it doesn't help. I'm doing the same cleanup elsewhere, such as ScanWorker.KEY_TREE_URI and RecDetailActivity.EXTRA_CALL_ID. A test should check that progress posted by the worker shows up with both label and percent in render.